The subtitle box decoder still uses the old decode signature, which takes a MetadataBuffer. Its default branch builds its reader with the old argument order and calls an unclear string-reading method. It should be brought in line with the renamed LongWindow input type and the reader's clearer API, so the decoder keeps compiling and stays readable.

BoxSubtitleDecoder overrides decode from BufferMetadataDecoder. That base signature probably now takes a LongWindow instead of a MetadataBuffer, so the override has to follow or it stops overriding. In the default branch, an AtomReader is built from the buffer's limit and array, owner and name are read with readString, and each result is null-checked through getClass(). I'll switch the construction to array-then-limit and use readNullTerminatedString, which names what is actually read.

The AtomReader constructor order and method name are probably renamed alongside this, so I need to check the reader itself and the other call sites. The arguments stay the same values, buffer.array() and buffer.limit(), only reordered, so bounds are unchanged. The getClass() null checks stay, and the comment that mentions readString should probably be updated too. A test should decode a buffer with two null-terminated strings followed by the unsigned ints and payload, and confirm owner, name and payload come out as before.